Screens across the app import their colors and the window-info helper from a scatter of inconsistent packages: `palette`, `theme`, `window`, `windowinfo` and `windowsize`. The same symbols should resolve from one color home and one window-size package, so every screen builds against a single source.

This file pulls `OnPrimaryColor`, `PrimaryColor`, `SecondaryColor` and `TertiaryColor` from a `palette` package and `rememberWindowInfo` from `theme`. Other screens take the same helper from `windowinfo` or `window`, and their colors from `theme` or `palette`. So each symbol has several homes depending on which file you look at. That is probably why the colors are now being consolidated as members of `ui.theme.PermitStatusColors` and the helper under `windowsize`, next to the `windowsize.WindowInfo` that some files already import.

I keep the same simple names and only change the import paths, so the bodies of `ScheduleDetailsView` and the rest stay untouched. A typealias or re-export in the old packages would also work, but it would keep the duplication alive. The one file that used `palette.color` as a qualifier gets an import alias instead.

I still need to check that `PermitStatusColors` really defines these four colors, and that nothing else in this file uses the old packages. Compiling every screen is the real test. A quick preview should confirm the colors render unchanged.